The Settings screen has clutter that makes it harder to read. A saved value is declared twice, a fixed label is built up through throwaway variables, and the background download reads a preference it never uses. The goal is tidier code with exactly the same behaviour.

In onCreate, Settings declares savedValue as an empty string, then reassigns it from the "medialisturl" preference. The value can be null if Media has never been opened, and it goes into myurledit. The path label is built by concatenating an empty str with mypath, only to produce the literal "PATH TO CSV FILE". I can declare savedValue at the point of the getString call and pass the literal straight to myurltext. The null case stays as it is, since setText receives the same value either way.

Inside the worker thread, a SharedPreferences lookup produces a savedValue that nothing reads. The fetch uses myurlstr. Dropping that lookup removes dead work and does not change the request. Media gets a similar tidy-up alongside this. There is no logic to test beyond a quick manual check that the edit field and the label still show the same content.